Several composables cast their remembered coroutine blocks to an unclear two-argument function type, Z4.e_2, instead of the standard Kotlin function type. This obscures what the value is and couples the code to an opaque alias. These casts should use the standard type consistently.

In SkinFadeModifier, two remembered objects are read back from the composer and cast to Z4.e_2 before use. The first is a LoadBitmap instance. The second is a ScaledBitmapLoader, which is then passed to B0.d_2.R. Both objects are constructed with a trailing null, which suggests they are suspend lambdas taking two arguments. The consumers probably expect a plain two-argument function, so I cast to kotlin.jvm.functions.Function2 instead of the unclear interface name. This states the contract directly, and other places that read remembered blocks in the same way need the same fix. I would not rename the local variables or restructure the remember logic. I also would not touch the class's own Z4.f_2 supertype here, because changing it would alter what the class is, not just how values are read back.

Edge cases: the cast only succeeds if LoadBitmap and ScaledBitmapLoader actually implement Function2. If either one only implements Z4.e_2, the change throws ClassCastException at runtime, so I need to check their supertypes. I also need to confirm that B0.d_2.R accepts a Function2 in that argument position. The composer.q(false) calls and the order in which remembered slots are read stay the same. A test should compose the modifier and check that the bitmap still loads and the scaled crossfade still runs without a cast failure.